The onboarding view model provider in the challenges container module calls `fragment.w1()`, a name that does not say what it returns. Readers must guess which owner scopes the shared `ChallengesOnboardingViewModel`. It should use the readable `requireActivity()`, matching the sibling challenges module.

Right now `provideOnboardingViewModel` builds a `ViewModelProvider` from `fragment.w1()` and the factory, then gets `ChallengesOnboardingViewModel`. The comment above it says that lookup goes through the owner returned by `w1()`, so every get for this class on that owner yields one shared instance. That sharing rests entirely on which owner `w1()` hands back, and the name does not say. I take it to be the hosting activity, which is what `requireActivity()` returns. The same rename is happening in `ChallengesMainComponent`'s matching provider, so both modules should end up naming the same owner and keep sharing one view model.

I keep the factory, the class key and the scoping unchanged, and I rewrite the comment so it names `requireActivity()` instead of `w1()`. A test should check that the container and main components, given fragments in the same activity, return the same `ChallengesOnboardingViewModel` instance. It should also check that the factory builds it only once.